The visibility locals in this binding's executeBindings have names that say nothing useful. Two are called mboolean0AndroidVisibleInvisible and androidVisibilityMboolean0Android. Neither name tells you which view the value goes to. The first even says "VisibleInvisible" when it really picks between GONE and VISIBLE. Please rename these locals so that each one names the view it drives: actionsLayout, mboundView1 or ivFavorite. The visibility rules must stay exactly as they are. The same readability cleanup is running across the other discussion-action and product bindings, and this file should match them.

At present executeBindings declares three int locals. Each holds a visibility that is computed when the dirty flags match 0x6L. mboolean0AndroidVisibleInvisible holds GONE when show_like_cmt_shr_header is true and VISIBLE when it is false, and it goes to actionsLayout. androidVisibilityMboolean0Android holds the opposite, VISIBLE or GONE, and goes to mboundView1. ivFavoriteVisibilityLikecommentshShowFavorite holds VISIBLE or INVISIBLE from show_favorite and goes to ivFavorite. The names make no sense when you read them. The first one's "VisibleInvisible" does not even match the GONE/VISIBLE pair it holds. So anyone checking the setVisibility calls has to trace each local back to its ternary to learn which view it belongs to.

I plan to name each local after the view it drives: actionsLayoutVisibility, mboundView1Visibility and ivFavoriteVisibility. Another option is to name them after the condition, but two of these locals come from the same header flag with opposite results, so condition-based names would stay confusing. Naming them after the target view also reads naturally at the setVisibility calls at the bottom of the method. I am leaving the intermediate boolean likecommentshShowLikeCmtShrHeaderAndroidVisibleViewVisibleViewGone and the boolean flags alone for now, so this pass stays a pure rename of the three ints.

The behaviour must not change. The initial values of 0 stay, the same ternaries stay, and the same 0x6L guard applies to both the compute block and the apply block. The comment above the compute block says null settings leave both flags false. In that case actionsLayout is VISIBLE, mboundView1 is GONE and ivFavorite is INVISIBLE, and that still holds. Every reference to each old name inside the method has to be updated, or the file will not compile. All the references are local to executeBindings, so nothing outside the method is affected.

The related bindings are getting the same kind of cleanup, renaming objArr and mapBindings to bindings in their constructors. I will keep this file in step with them. A test should bind a GuestUserSettings with each combination of show_like_cmt_shr_header and show_favorite, then bind null. In each case it should check the visibility of actionsLayout, mboundView1 and ivFavorite, to confirm the mapping has not moved.